Loading a JSON asset in JsonConfigurable leaks input streams. Every load leaves the stream from `open(context)` unclosed, and a JSON array leaves two. Each stream the constructor opens should be closed once parsing ends, whether parsing succeeds or throws, so that handles and asset resources are not held.

Right now the constructor passes `open(context)` straight into `JSON.parseObject` as a JSONObject. If that throws `JSONException`, it calls `open(context)` a second time and parses again as a JSONArray. Neither stream is ever closed. The comment explains why the second open is needed: the first read has already consumed its stream. That means the object attempt's stream is abandoned even when it fails. I am not sure whether fastjson closes streams it is given, so I shouldn't rely on that.

I'll wrap each open in its own try-with-resources. The object attempt gets a resource on the inner try, and its stream closes before the `JSONException` catch runs. The array fallback opens its own stream inside a nested try-with-resources. I'm keeping the reopen-and-retry structure rather than buffering the bytes once and parsing twice, because that would be a bigger change than a leak fix. Any `IOException` from open, read or close still reaches the existing outer catch. A test should check that both streams are closed for an array asset, and that the one stream is closed for an object asset.